The label-linkbase checks in the fact/concept/context worker are full of redundant casts. Every time they read an arc's target, they write something like ((NVerticeConcept)e.getTarget()).getVertice(), even though the edges are already typed as NArc<NVerticeConcept>. The casts make these conditions harder to read and hide the fact that the generic type already guarantees the target type. The wanted outcome is that these reads use the typed accessor directly. Checking behaviour must not change in any way: duplicate role/language detection, the en-US standard label check, and grouping by role.

In this worker, three loops walk the outgoing edges of a concept, which are typed as NArc<NVerticeConcept>. Each one filters for the concept-label arcrole and an instanceof Label test. The first loop builds role:lang keys to catch repeated pairs. The second sets isPresent when it finds an en-US label with the standard label role. The third collects labels into roleVsVeritceMap by role. Every one of them casts getTarget() to NVerticeConcept before calling getVertice(). With a typed NArc, getTarget() probably already returns the parameter type, so the cast adds nothing. It is most likely left over from a time when the arc was used raw.

The fix is to drop the cast on the target in both the condition and the assignment, and keep the (Label) cast on getVertice(). getVertice() returns a general Vertice, so narrowing to Label is still needed and is guarded by the instanceof. I could replace the cast with a local variable for the target, but that changes the shape of each loop for no gain. Removing the cast alone keeps the logic exactly as it is and stays consistent with the same cleanup in the calc, presentation-label, formula and label-arc workers.

One edge case needs care. One of those other workers declares its graph as Graph<NVerticeConcept, NArc> with a raw NArc, although the arc parameter itself is typed. Here the edges variable is declared with the element type NArc<NVerticeConcept>, so the typed getTarget() applies. I still need to confirm that getTarget() on NArc really returns T, or compilation breaks. The other files in the same sweep rely on that too.

Nothing observable should move. The existing label checks should give identical errors: a repeated role:lang pair reported per extra occurrence, a missing en-US standard label reported, and role grouping unchanged. A regression test would feed a concept with three same-role "en" labels and expect two errors. It would also check that a concept with no label edges is still reported as missing its en-US label.